Callers want the familiar short logging calls, like those on android.util.Log (d, v, i, w, e, including the forms that take a Throwable). Today our Log class only offers the long method names, so ordinary call sites fail to compile against it. Those calls should work and keep routing through our dispatch and level filtering.

Right now the Log class exposes descriptive names such as debug, verbose, info, warn and error, plus debugWithThrowable, warnWithThrowable and errorWithThrowable. Each builds the message and hands it to dispatch with an android.util.Log level. Most call sites probably use the short Android-style names, which this class lacks. I don't want to rename the long methods or copy their bodies, because that would duplicate the formatting and dispatch logic. Instead I'll add thin static overloads that forward to the existing methods and return their int result, so level filtering and the printer behave exactly as before.

I'll match the overloads the long methods support: Throwable variants for d, w and e, but only a plain form for v and i, since those have no Throwable counterpart here. The camera view's listener rename is separate work. A test should check that each short call produces the same output and return value as its long form, and that the global log level still filters it.